The contact, asterisk and core REST resources are each registered by the listener class that watches the server configuration model. That listener hands the resource a bare provider built only from the model, so the resource has none of the clients its requests need. Registration of each resource should rest with the provider component, which is wired with those clients. The model listeners should go on tracking the configuration model and keeping the current provider, but they should no longer register or unregister anything with the REST service.

Today ContactRestResourceProvider builds a ContactCoreServerConfigProvider from the ConfigurationModel in modelRegistered and registers it with restService under the fixed RESOURCE_ID. modelUnregistered unregisters it and nulls the field. deactivate removes the model listener first, then unregisters again, which depends on restService still being bound. The asterisk and core listeners follow the same pattern. As a result the registered object is whatever the listener constructed, and it never receives the clients it needs for requests.

The wanted ownership is that the ContactCoreServerConfigProvider component registers the "contact" resource itself, since it is the part that gets those clients wired in. I could keep registration in the listener and push the clients through it into the provider. But that duplicates the wiring, and it keeps two places that both believe they own RESOURCE_ID. So in all three listeners I drop every registerResource and unregisterResource call: in modelRegistered, in modelUnregistered and in deactivate. modelRegistered still constructs the provider, with the same ConfigurationModel cast, so the getter keeps returning a model-backed instance, and modelUnregistered still nulls it. I update the javadoc so it no longer claims the listener registers or removes the resource, and I leave a comment saying who registers now.

What still needs checking is the provider components' own declarations. They must bind restService and the clients, register in activate and unregister in deactivate. If they don't, the resources vanish entirely. The restService reference and RESOURCE_ID in the listeners are probably now unused and could be dropped later. A test should confirm the "contact" resource is registered exactly once, that a model register/unregister cycle no longer touches the REST service, and that listener deactivation does not unregister the resource.